The summary text-change handler should log and mark the summary as edited the way the rest of the note editor does. Today it uses a different logger call and a setter-style method to set the edited flag. Each user edit should be logged and recorded reliably.

When the summary text changes, applySummaryTextChange logs through NoteLoggers.untitledLogger.intervalLogger with level 3, the "ThirdLogSummaryController" tag and a message. If the change is a real text change and no streaming animation is running, it clears the AI image state and calls viewModel.setSummaryEdited(true). The other editor classes changing alongside log with untitledLogger.log(3, TAG, ...). The name intervalLogger hints at throttling, so this handler may be losing some messages. I switch to log with the same level, tag and message so every text-change event is written, as elsewhere.

For the flag, I assign viewModel.isSummaryEdited = true directly. I still need to confirm it is a writable property on the view model, and that setSummaryEdited did not do extra work a plain assignment would skip. The streaming-animation guard and the folder-guid branch that calls setSummaryEdit on the note's extra stay the same. A test should check that a text change outside the animation sets isSummaryEdited to true, and that a change during the animation leaves it untouched.